The budget data loader no longer builds against the budget helpers it depends on. Two things moved underneath it. The group visibility check used to filter budget groups per cycle is now asked of the group itself rather than passed to a standalone function. The remaining-days pair now carries whole day counts instead of doubles. The budget screen's group list, daily averages, remaining allowance and time-progress ratio must compile again and produce the same figures as before.

This function builds all the numbers the budget page shows. It filters `budget?.g` through `show(it, index)` to get the groups that are live in the current cycle. It also feeds `remindDays.first` and `remindDays.second` straight into the `add` and `divide` helpers, which take doubles. The budget helper's own loops now call `it.show(ci)` and `it.show(index)`, so the group check lives on the group. I probably need to move the one call here the same way, because the old standalone form looks like it is gone. The remaining-days pair now appears to hold integral values, probably Int, so every place that passes it into the double-typed arithmetic fails to type-check.

I'll convert at the call sites with `toDouble()`. The alternatives would be overloading `add`/`divide` for integers or turning the pair back into doubles, and both would spread the change into shared helpers. The conversion covers the daily allowance with today added back, `remindDays.first + 1`, and the fallback average when spending for today exceeds the allowance (`usedAmount / remindDays.first`). It also covers the time ratio `first / second` in `process`. Since the helper divides doubles, the ratio stays fractional and doesn't collapse to integer division, which matters for the progress bar. The `!!` on `remindDays` stays as it is.

Tests should pin down three things. The group filter should yield the same groups as before for a given index. The daily allowance should keep the documented example of (1800 + 50) / (9 + 1) = 185. The time ratio should be fractional, for instance 9 of 30 days giving 0.3 and not 0.